When one MibReaderActivity stops, GcmManager unbinds FulfillmentService through that activity even if another activity made the binding. That unbind call is probably rejected, and the real binding stays open. Only the activity that bound the service should unbind it, and the bound state must stay correct.

GcmManager binds FulfillmentService through a specific activity and then sets one flag, isServiceBound. In onActivityStopped, any stopped MibReaderActivity checks only that flag and calls unbindService on itself. If a second instance stops, or the stop does not belong to the binding activity, the unbind goes to a context that never bound. That call is probably rejected. It also clears the flag, so the activity that really holds the connection is never unbound later. The cause is that a global boolean cannot record which context owns the binding.

I'll keep a set of activities that called bindService. I add the activity right after the bind. On stop I unbind only if removing that activity from the set succeeds, and I set isServiceBound from whether the set is still non-empty. I'm keeping isServiceBound because other code may read it; that needs a check. FcmManager has the same pattern with AlvaVexActivity and mServiceConnection, so it gets the same fix. A test should bind through one activity and stop a different one, and confirm no unbind happens and the flag stays true. It should then stop the binding activity and confirm it unbinds once and the flag becomes false.